Several video-control methods have parameter names that don't say what they hold: `showMuteState(boolean b)` and `showAdvertLabel(int times, int timeNumber)`. Readers of the `VideoPanel` interface and its implementations have to guess the meaning. The names should describe the values, with no change in behaviour.

In `BaseVideoControlsView`, `showAdvertLabel` builds the label from the advert string, then `timeNumber + 1`, a slash, and `times`. So `times` is really the total number of ads and `timeNumber` is the zero-based index of the current ad. "times" suggests a duration, which is confusing next to the separate `time_text` view that the same method touches. I'll rename them to `adsCount` and `adNumber` in the `VideoPanel` interface and in every implementation so they stay consistent. `showMuteState(boolean b)` becomes `isMuted`; its body is empty here and in `AdVideoControlsView`.

The lambda argument `b` in the mute button's checked listener in `AdVideoControlsView` also becomes `isChecked`. It is forwarded to `onVolumeClick` unchanged. Java parameter names don't affect overriding or call sites, so only the interface and its implementers need editing. I'll grep for any other `VideoPanel` implementations. The label's output text stays identical, so existing tests should need nothing new.